Several callback parameters and a local variable in MainActivity have names that mislead the reader. onUnlocked's argument is called `result`, onWaitRequired's is `remainingTime`, onRetry's is `source`, and onChanged's is `requestId`. The remember-password value in the menu code is held in `tmpSecs`, which suggests seconds. The code reads poorly, and maintainers can wrongly assume what these values mean. I want clearer names that match how the values are used, and the small `get` helper tidied up. Behaviour must stay exactly the same.

MainActivity implements several listener callbacks, and their parameter names suggest meanings that may not hold. onUnlocked switches on `result` and only acts on 0. onWaitRequired takes `remainingTime` but never uses it and always shows IDS_ERROR_COULD_NOT_OPEN_ACCESS. onRetry takes `source` and does nothing. onChanged switches on `requestId` with cases like 102. That value reads more like an event type than a request identifier. In the menu preparation, the REMEMBER_PWD_TIME setting goes into `tmpSecs` and is only compared against 0 to decide whether the lock and unlock items show. "Secs" claims a unit the code never checks, and I believe the setting is in minutes, so `rememberMinutes` fits better. That belief is probably right, but it is worth confirming against where the setting is written. Separately, `get` stores getString's result in a temporary only to return it, which is pointless.

I'm choosing plain renames over deeper changes. The obvious alternative would be to drop the unused parameters or change the callback signatures. Those signatures come from an interface, though, and other implementers or callers may rely on them. Only parameter names and two locals change, so no callers or overrides are affected. For onUnlocked, onWaitRequired and onRetry I'm using a neutral `id`, because the values are either unused or only compared to 0, and I don't want to claim more meaning than the code shows. The comment in onUnlocked about only handling 0 gets updated to say `id` as well.

The edge cases are all about keeping behaviour the same. onUnlocked still handles only case 0. onChanged's switch cases stay as they are, including 102. Both menu items stay hidden when the setting is 0, and otherwise exactly one shows depending on `locked`. No tests should need to change, since nothing observable changes. A quick check of the menu visibility for locked and unlocked states, with a zero and a non-zero setting, would confirm that.